Many list screens, including the refund detail page, set up their RecyclerView through a shared helper. Its class and methods have one-letter names that say nothing about what they do. Readers can't tell what each call does without opening the helper. I want self-describing names, with the list behaviour left exactly as it is.

In `initViews` the refund detail screen builds a `MultiTypeAdapter`, then calls `cn.jpush.android.ab.e.t` and `cn.jpush.android.ab.e.m` on `binding.recyclerView` before `setAdapter`. The other list activities use the same call pair in the same place. The names are unclear. From how they are used, `t` probably installs a vertical list layout and `m` probably turns off the item animator, but I should confirm both in the helper before I commit to names. Those names are `setVerticalList` and `disableItemAnimator`, on a class renamed `ScreenHelpers`.

I could inline both calls into each activity. I'd rather keep one shared helper, because many screens repeat the exact pair, and only give the class and methods meaningful names while staying in the `cn.jpush.android.ab` package. The call order has to stay the same, with the layout set up before `setAdapter`. Every caller has to switch over together, because any leftover `e.t` or `e.m` call will stop compiling. Checks should confirm the build has no remaining references, and that these lists still scroll vertically with no change animations.